Several level test classes each carry their own private copy of the same two helpers. One starts the game screen at a given level with a stored variant. The other types a code on the pad, presses check and dismisses a rating question. The copies have already drifted: one class waits a fixed time after each press while the others let the looper settle, and the comments differ. Keeping them in step by hand is error-prone, and every new level test adds another copy. These steps should live in one shared place that every level test uses the same way.

Right now Levels85To101Test and Levels38To60Test each define a private static `open(level, variant)`. It calls `Play.host()`, declares the store billing bind action unbindable on the application shadow, and initializes `Prefs` from a throwaway `Activity`. It then stores `s_store_data_level_code_id_<level>` with the variant and builds `CodesViewPrincipalGame` with an intent carrying `90000 + level` under `levelToPlayKey`. Last, it settles. Both classes, and Levels1To36Test, also define a private `enter(game, code)`. It clicks `btCodeNumber<digit>` for each digit and then `btCodeCheck`, and it clicks `custom_dialog_popup_button1` if `Play.dialog()` returns a dialog.

The copies are not identical. The Levels38To60Test version of `enter` calls `Play.pass(20)` after each press. Its comment says the pad's messages wait behind the next frame. The other two call `Play.settle()`. This is the kind of drift I want to remove, so `Play` is the natural home. It already holds `find`, `settle`, `dialog` and `host`, and every test uses it.

I'll add `Play.level(level, variant)` and `Play.enter(game, code)`. I'll type `enter`'s first parameter as `Activity` rather than `CodesViewPrincipalGame`, since it only uses `find`, which works on any activity. Callers still pass the game screen. Levels1To36Test has its own `open`/`start` pair, which goes through a `store` step and other setup. I'll leave that alone and only switch its `enter` calls, including those inside the binary search in `guess` and the destination and up/down tests. Folding that `open` into `level` would mean checking that the two really match, and that is outside this cleanup.

Two edge cases need care. First, the shared `level` does not repeat the `declareActionUnbindable` call that both local `open` methods made. I need to check that `host()` already sets up the application that way. If it does not, the billing bind may behave differently when the game screen starts, and the call belongs in `host()` rather than in each caller. Second, Levels38To60Test will now use `settle()` instead of `pass(20)` between presses. Its comment suggests the pad posts work tied to the next frame. I need to confirm that `settle()` advances far enough for those messages to run. If it does not, the level-54 quick-code test and the refuse/accept loop may show the wrong `currentLevelId`. In that case the fix belongs in the shared helper so every class benefits.

Beyond the three test classes and `Play`, the now-unused imports go away. Levels85To101Test no longer needs `Activity`, `Robolectric` or `RuntimeEnvironment`. Levels38To60Test also drops `Intent`, since it no longer builds one. `Play` will need `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment` imported if it doesn't already have them.

No new test is needed, because this is a refactor of test support. The existing assertions are the check. Each level must still open at `90000 + level`, refuse the wrong code, and advance to `90001 + level` on the right one. Level 101 must still start the store intent with `ACTION_VIEW`. The mahjong, gold-piece and on-touch tests must still see the same backgrounds after opening through `Play.level`. If all three classes pass unchanged apart from the helper calls, the shared helpers behave like the copies they replace.